The support screen's binding exposes its views under generic names like imageView, textView, firstText and fourthText, so the activity code setting up the support info can't be read without cross-checking the layout. The fields should be named for what each view holds: icon, link, phone numbers, header, web link.

Right now InfoFieldsBinding declares its views as imageView, textView, firstText, secondText, thirdText and fourthText, and SupportBinding just forwards those same constructor parameters to super. In ActivityCustomerSupport the two branches set textView to an email string, swap visibility between firstText and secondText, put the support drawable in imageView, and write the customer phone string into thirdText. Nothing in those names says what is what, and the comment about which text is shown has to explain it. From that usage I'll name them supportIcon, linkText, phoneText, secondPhoneText and headerText. fourthText becomes webLinkText; the weblink id in the index map suggests that, though I should check it against the layout. includedBinding already has a clear name, so it stays.

This is a pure rename. Parameter order and the super call stay the same, so views still land in the same slots. SupportBinding's constructor signature has to match the abstract class, and every access in ActivityCustomerSupport, including the visibility comment, needs updating. I should search for any other users of the old fields. A test only needs to confirm that the project compiles and that each renamed field still points at the same view as before.